Several MainActivityTest tests open the cube screen by clicking Start and then theme 1. Only one of them waits for the work that Start queues, an interstitial, to run before choosing the theme. The others click straight through or wait in the wrong place, so they may run against the wrong screen state. Every test should reach the cube screen the same reliable way, so the tests stop being flaky.

Today four tests reach the cube screen on their own. The vibration/frames test clicks button1_start, calls idle(100), then clicks choose1. The shake test and pauseStopsSoundAndVibration click start and choose1 back to back with no idle at all. backStopsRollAndShowsMenuThenFinishesOnMenu idles only after choose1. Start probably posts an interstitial, and the theme click only lands on the intended screen once that has run. Without the idle in between, the later assertions about cube frames, dicePlaying() or the back behaviour depend on timing. The one test that idles before choose1 shows the order that works.

Rather than copy the idle into each test, I'll add a small private helper that does start, idle(100), choose1, and use it in all four places. The sequence then lives in one spot with a comment on why the idle is there, and the next test that needs the cube screen can't forget it. The back test loses its idle after choose1. It clicks cube_layout and then calls nextFrame, which loops until countCubes changes, so it probably doesn't need the extra idle, though I'll check it still passes. No production code changes. The check is that all four tests keep their current assertions and pass without depending on timing.